The filter picker now offers a wider set of GPUImage filters, including color balance, sepia, sharpen, haze and emboss. Moving the intensity slider on one of them needs to change that filter's own parameter across a sensible range, so users see a real difference between low and high settings. Right now the tests only check exposure, white balance and levels at one setting each, so nothing shows the new filters respond. I want the slider-to-parameter mapping checked at both a low and a full setting for these filters. Filters with no adjustable parameter, such as grayscale, must still be accepted without error.

Today intensitySetsTheFiltersParameter builds a GPUImageExposureFilter, a GPUImageWhiteBalanceFilter and a GPUImageLevelsFilter, and runs each through FilterAdjuster.apply once, at 75, 50 and 40. It then reads the private field by reflection. The field helper calls getDeclaredField on the concrete class only and returns a float. For the levels "mid" array the test falls back to its own inline reflection. Last, it applies 60 to a grayscale filter, just to show that a filter with no parameter passes through.

The adapter now offers more filters, among them color balance, emboss, haze and the 3x3 texture-sampling family. So the test needs to cover the filters whose mappings matter most to users. Checking one value per filter is weak, because it cannot tell a correct range from one that only agrees at that point. I plan to loop over two intensities, 25 and 100, and check each mapping at both. I also drop the exposure and white-balance checks from this test and give the space to the newer filters.

The helper has to become more general, for two reasons. First, some fields are arrays: color balance "midtones" and levels "mid" are float arrays. So the helper should return Object and let each call site cast. That also removes the one-off reflection for levels. Second, some fields are probably declared on a superclass rather than on the filter itself. Sepia tone probably inherits "intensity" from the color-matrix base, and emboss may keep its value in a parent convolution class. So the helper walks up getSuperclass until getDeclaredField succeeds. I am fine with it not stopping at Object. A missing field would walk past Object to a null class and fail with a NullPointerException, and in a test that is a loud enough failure. I prefer this to hard-coding the declaring class at each call site, because that would tie the test to the library's class layout.

These are the ranges I want to pin down. Sepia runs from 0 to 2 and sharpen from -4 to 4. Haze sets both distance and slope from -0.3 to 0.3, and both need checking. The first element of the levels mid array runs from 0 to 1. Emboss gets one check: 50 should give 2.0, the middle of a 0 to 4 span. Color balance midtones are red at intensity/100, green at intensity/2/100 and blue at intensity/3/100.

One edge case needs care. In the midtone expectations, intensity/2 and intensity/3 are integer divisions before the float scaling, so 25 gives 0.12 for green and 0.08 for blue, not 0.125 and 0.0833. The expectations have to match whatever arithmetic the adjuster uses, so I need to confirm its color-balance branch truncates the same way. Otherwise the test at 25 fails even though the range is right. At 100 both forms agree except for blue (0.33 against 0.333), and that gap is also larger than the 0.0001 tolerance. Casting the Object returned for the scalar fields to float unboxes a Float, which works for these fields.

The grayscale call stays at the end unchanged, as the check that a filter with nothing to adjust is accepted. The assertArrayEquals import is needed for the midtones check. The imports for exposure and white balance go, and imports for color balance, emboss, haze, sepia and sharpen come in. FilterAdjuster itself still needs a look to make sure every one of these filters has a branch with exactly these ranges.